The screen code reaches composition internals through opaque names. The empty-slot marker is `J.k_2.a`, node property writes go through `J.b_2.s`, and state creation goes through `J.b_2.o`. These give no hint of what they mean, and the same opaque calls are copied across the settings, story, quiz and audio-control screens. Anyone reading or changing a screen has to guess what each call does. The settings screen, and the others with it, should refer to these operations through readable, named entry points in the composition package, with no change in behaviour.

In the settings screen, node emission follows a fixed sequence. The code creates or reuses a node. It then writes the measure policy and the composition locals, and after the composite-key check the modifier, through `J.b_2.s(composer, s0.i_2.f/e/d, value)`. The composite key is refreshed through `B.p_2.o` when the composer is inserting or the remembered key differs. The local `empty` is taken from `J.k_2.a` and typed `J.U_2`. This sequence appears twice in this file, once for the outer layout and once for the content column. Probably every screen built this way repeats it too.

Nothing is functionally broken. The problem is readability and the spread of an unclear name across many files. I want named entry points in the composition package, beside `UiComposer` and `MutableValue`. The set operation, the empty marker and state creation become `ComposeOps.set`, `Sentinel.EMPTY` and `ComposeOps.mutableState`. They must be thin delegates. `Sentinel.EMPTY` must be the very same instance as `J.k_2.a` and keep its `J.U_2` type, because callers compare remembered values against it by reference. Quiz does `callback == Sentinel.EMPTY`, and the audio controls do `cachedDragging == empty`. A new, distinct object would make every remember check fail or always succeed. `ComposeOps.set` must keep the same argument order and semantics as `J.b_2.s`.

I am leaving the setter keys (`s0.i_2.f/e/d/g`) and `B.p_2.o` alone for now. Renaming those widens the change with no immediate reader benefit, and the goal is to swap the three most repeated calls first. Because I change call sites and do not try to rewrite the emission blocks into a helper, the existing `inserting` and remembered-key checks stay exactly as they are.

The same substitution is needed in the other screens, including the story page, the quiz screen and the audio controls. In the quiz file, the bare `J.k_2` import becomes unused once `Sentinel` replaces it, so it should be dropped. A test should pin two things. First, `Sentinel.EMPTY` must be identical to the original marker. Second, a screen using `ComposeOps.set` must produce the same node properties and recomposition behaviour as before. Remembered state, such as the dragging flag, must survive recomposition and not be recreated.